HomeScene and the other UI classes pick sprites out of the texture-packer libraries by bare integer index. Examples are get(2) for the job animation, get(51) for the badge icon, and get(0) and get(1) for the coin and experience icons. Nothing in the code says what each number means. When the sprite sheets are repacked, the indices can shift, and the wrong image then shows up without any error. The lookups should refer to regions by meaningful names that stay in step with the packed sheets. That keeps the scene code readable and makes repacking less fragile.

HomeScene currently builds its animated sprites from mSpritesheetTexturePackTextureRegionLibrary with literal indices. Index 0 is the bonus, 1 the camera, 2 the job and 3 the makeup animation. Each region is then wrapped in a TiledTextureRegion. The job strip uses 10 columns and 1 row, and makeup uses an 8 by 3 grid. The scene also reaches into Globals.UInterface with literals. It uses 51 for the job-count badge, and 0 and 1, deep-copied, for the coin and experience icons on the daily bonus tag. The numbers only make sense if you open the packer output. Literal indices also appear in BuyItemMenu, Hub, Girl and DisplayBoardItemContainer, so a repack that reorders regions would break all of them at once.

The root cause is that the region order comes from the texture packer, but the Java code hardcodes that order by hand. The texture-packer tooling can emit a Java interface of ID constants for each sheet. I want those constants in a spritesheets package: an animation interface for the animation sheet and a UInterface interface for the UI sheet. Then HomeScene imports com.quavano.coverbeauty.spritesheets.UInterface and .animation and uses animation.JOB_ID, BONUS_ID, CAMERA_ID and MAKEUP_ID. It also uses UInterface.NEW_ICON_ID, COIN_ID and EX_ID. I prefer this to adding my own named constants in HomeScene or Globals. Hand-written constants would sit in the same place as the literals and would still drift after a repack. Constants generated with the sheet change when the sheet changes. A lookup by string name would also be readable, but it moves mistakes to runtime. Integer constants keep the existing get(int) calls and fail at compile time if a name disappears.

One naming point needs care. Globals.UInterface is a field, and the imported interface is also called UInterface. In the expression Globals.UInterface.get(UInterface.COIN_ID), the qualified access still resolves to the field. The bare UInterface in the argument resolves to the imported type, since HomeScene declares no field or variable by that name. I'll keep that in mind for any class that might have such a member. The mapping itself has to reproduce today's behaviour exactly. JOB_ID must equal 2, BONUS_ID 0, CAMERA_ID 1, MAKEUP_ID 3, NEW_ICON_ID 51, COIN_ID 0 and EX_ID 1, unless the sheets are repacked at the same moment. The frame sizes in the tiled regions depend on the region sizes, so a mismatched constant would probably show up as a garbled animation rather than as an exception. The deepCopy calls stay as they are, so each sprite still gets its own region.

The other users change in the same pass. BuyItemMenu needs the yes, no, popup background, no-item, coin and exp icons. Hub needs the level bars, coin, exp, done and add-coin icons. Girl needs the blank slot, which is region 67. DisplayBoardItemContainer needs the price tag, new and buy icons. Hub's field initializers still need Globals.UInterface loaded before construction, and that does not change. Any remaining literal get( call against these libraries still needs a search across the project.

For tests, the most useful check is that each constant equals the index that was used before, for every name referenced. That pins the change down as behaviour-preserving. A test that loads the UI library and checks each referenced ID is below its region count would catch a stale interface after a future repack. Beyond that, a visual pass on the home scene should confirm that the job, bonus, camera and makeup animations and the badge icons still appear correctly.